The My Threads screen is out of step with the rest of the client. Its lifecycle and menu hooks carry short, unclear names instead of the standard fragment callback names that the sibling thread screens now use. It also still reads the request's outcome under an old field name. As a result, the screen's options menu does not reliably appear, and its refresh entry does nothing. The screen should behave like its siblings: it sets up its action bar and title on start, offers a working refresh action that reloads the list from the top, and handles request results correctly.

Right now MyThreadsFragment overrides a set of one- and two-letter methods: a(Menu, MenuInflater), a(View, Bundle), b(Bundle), s(), v(). It calls d() for the context, h() as the gate for handling results, a(int) for strings and a(Intent) to launch the thread screen. Those names are unclear, and they no longer line up with the base class. PrisedThreadFragment and PostsFragment are moving to onCreate, onViewCreated, getActivity() and isVisible() in the same change. If I leave this class alone, its @Override annotations point at methods that probably no longer exist. Even where they compile, the menu, view setup, start and destroy logic might never run.

The menu is the user-visible part of the problem. The fragment inflates R.menu.my_threads_menu, but nothing ever declares that it has an options menu, and nothing reacts when an item is picked. So the refresh entry is dead at best. I want setHasOptionsMenu(true) in onCreate. I also want onOptionsItemSelected to match R.id.my_threads_refresh, call onRefresh() and return true, and hand every other item to super so the base class's own items keep working. onRefresh is probably the empty-view action callback that PrisedThreadFragment now implements under that name, in place of resetLoading. Wiring the menu to it means the menu and the empty view's refresh button go through one path. That is better than duplicating the reload call in the menu handler. I still need to look at this class's onRefresh body to confirm it reloads from the top the way the sibling's does.

The rest is a straight mapping onto the standard callbacks with the bodies kept. The adapter is still built in onCreate, before any view exists, and attached in onViewCreated; the comment there should name onViewCreated. The anonymous-user check in onCreate still throws IllegalStateException. onDestroy still calls changeCursor(null) before super, so the cursor is closed while the adapter is still valid. onItemClick builds the Intent from getActivity() and uses startActivity. In onStateChanged the gate becomes isVisible(), and results that arrive while it is false remain unhandled. The success check reads request.result instead of request.status, matching the rename visible in PrisedThreadFragment. I should confirm on MyThreadRequest that the field is really called result there too.

onStart is the part that is not purely mechanical. The old sequence was l(), initActionBar(), showActionBar(), setActionTitle(a(R.string.mythread_title)). I am switching to prepareView(), enableMenuButton(), disableBackButton() and setActionTitle2(getString(...)), which is what the base fragment probably exposes now. I have to check in BaseClubFragment that these helpers exist and do what the names say. In particular, disableBackButton should leave this top-level screen without an up arrow, and setActionTitle2 should take a plain String. The reload through threadList.handleScroll(ScrollDirection.NONE) on every start stays as it is.

Edge cases: the fragment can receive a menu selection before a load has finished. onRefresh then has to cope with a request already in flight, so I should check what the pager does with a second NONE-direction load. A failed request still leaves the old page count, since the total is only updated on success. Other classes that reference this fragment's old method names, if any, would need updating too.

A test should check three things: that the options menu is created with the refresh item, that selecting it triggers a reload, and that other item ids fall through to super and return its value. It should also show that the title and action-bar setup happen on start, that results are ignored while the fragment is not visible, and that a successful FINISH updates the count while a failed one leaves it unchanged.